Several job tests open the main screen as a signed-in user by copying the same few lines: build a User, set its phone number, put it on the application, then launch MainActivity. This duplication invites drift between tests. I want one shared way to do it, so each test only supplies the phone number.

Today MenuPagesTest's main() creates a User, sets userName to "13900000024", hands it to MyApplication.getInstance().setUser, and builds MainActivity through Robolectric with setup(). AppUpdateTest and FeedbackTest repeat the same sequence with their own phone numbers. These tests all extend JobTestBase, so the natural home is a protected static helper there that takes the phone number and returns the set-up MainActivity. A per-class helper or a JUnit rule would also work. The static method fits alongside the existing base-class helpers like lastToast, and it keeps each caller to a single line.

The behaviour must stay identical: same user fields, same activity lifecycle call. Nothing else about the user is set today, so the helper sets nothing more. With the helper in place, MenuPagesTest no longer needs its User import. I still need to check whether its Robolectric import is used elsewhere in the file before dropping that too. FeedbackTest can drop both its User and Robolectric imports. No new test is needed. The existing menu, update and feedback tests should pass unchanged, which shows the refactor preserved behaviour.